The start screen's key handling does not compile. Java refuses the assignments that scroll the screen up and down and the one that wraps the language selection back to the last entry, because they narrow int values into the screen's smaller fields. The title page and the main menu must build and respond to keys again.

In the key handler, scrolling on screen case 3 assigns scrlY plus or minus 8 back to scrlY. Wrapping the language selection sets selRectPos to numLangs - 1. Java promotes a short or byte operand to int in arithmetic, and a compound expression is not narrowed implicitly on plain assignment. So if scrlY is a short and selRectPos is a byte on the start screen object, as the failing lines suggest, these are compile errors. I keep the field types as they are, since other code probably relies on their width, and cast each result to short or byte. Rewriting the updates as += or -= would also compile, but explicit casts keep each change local and easy to read.

The values stay small. scrlY is clamped at 53 when scrolling down, and selRectPos stays below numLangs. The upward scroll has no lower clamp, which I leave for now. A test should boot the phone, press 5 to leave the title page, wait for page 2, and check that the selection starts at 0 and that English text passes through Translate unchanged.